The list video delegate carries a lot of public surface nothing should rely on: alternate item-click entry points, a resume hook, a release routine that leaves the delegate unusable, a volume-warning helper, adapter and root-view setters, and a separately stored video title. That title also overwrites the floating window's title with a value that may be null, so the floating window can show a missing or wrong title even when the video carries its own. I want the delegate reduced to the play paths actually used, and the floating window to show the video's own title.

Today the delegate keeps several pieces of state next to the player. Public `height` and `width` fields, a private `mPlayingPosition` that duplicates the static `MainActivity.mPlayingPosition`, a stored `mVideoTitle` with a getter and setter, and an `isPlayingPositionOutScreen` flag. The flag is set when the playing row detaches and cleared on attach and on reset. The only place that reads it is `onResume`, which re-shows the item video in portrait when the row is not off screen, or goes full screen in landscape. Beyond that there are three `onItemClick` overloads, `release`, `warnVolume`, `setAdapter` and `setRootView`.

The visible bug is in the floating window path. When the delegate builds the `FloatingEvent`, it calls `fe.setTitle(mVideoTitle)` just before posting. The comment there admits this overrides any title taken from the `VideoBean`, and that `mVideoTitle` can be null, because it is only filled when a caller remembers `setVideoTitle`. Dropping that override, and with it the stored title, probably lets the event keep whatever title it already got from the bean. I still need to check how `fe` is built above that point to confirm the bean's title is set there.

The other members look like leftovers, and some are wrong on their own terms. `warnVolume` null-checks `mItemMediaController` and then calls `warnNotVolume()` on it unconditionally, so it throws when the controller is absent. `release` releases the player and nulls `mActivity`, `mFullScreenView` and `mVideoView`, after which the delegate cannot show video again. The two-argument `onItemClick` records the position even when the item view is not cached. The id-based overload saves progress through `NewsListUtil` under an id before resetting. I could fix each of these in place, but the aim is to stop offering them. Patching unused paths only keeps them alive. The entry point I keep is `onItemClick(int, String, String)`, which still pauses the audio notification player afterwards.

Removing `onResume` takes away the only reader of `isPlayingPositionOutScreen`, so the writes in the detach, attach and reset paths go with it. The detach path still detaches the full-screen view. The attach path still calls `showItemVideo()` when the position and `fragmentId` match. Reset still sets `MainActivity.mPlayingPosition` to -1, resets the player and posts `FloatingEvent(false)`. Without `setAdapter` and `setRootView`, `mAdapter` and `mRootView` must be filled some other way, probably through the constructor or an init path. I need to confirm that before deleting the setters. The `RadioListEvent` and `NewsListUtil` imports become unused and should go.

Callers elsewhere need a look. Anything that calls the removed overloads, `onResume`, `release`, `warnVolume`, `setVideoTitle`, `getmVideoTitle`, the setters, or reads `height` and `width` has to move to the remaining API or drop the call. The title should come from the bean, or through the third argument of the kept `onItemClick`. Whoever listened for the `RadioListEvent` that `warnVolume` posted also loses that trigger, which is worth checking. Any activity or fragment lifecycle code that relied on `onResume` to restore playback after returning needs its own path or an explicit decision to drop that behaviour.

A test should pin down that the posted `FloatingEvent` carries the title from the video data and is never null when the bean has one. It should also check that `onItemClick(position, url, title)` still resets, sets the path and URL, prepares the player and pauses the audio notification. Finally, it should check that reset still clears `MainActivity.mPlayingPosition` to -1 and hides the floating window.